When picking a suggested address, the loading dialog never goes away if the first lookup request comes back with a non-OK status. The screen stays blocked behind the spinner. The dialog should close in that case, just as it does when parsing fails or the HTTP call fails.

The item click handler calls showDialogLoading() and starts request 1. When request 1's response has an OK status, the handler reads latitude and longitude and fires PlaceApi.LatLngToArea as request 2, which later hides the dialog when it succeeds. If parsing throws, the catch path hides it. On any HttpFail it is also hidden. The gap is a response that parses fine but whose status check fails. The if branch is skipped, nothing else runs, and the dialog is never dismissed.

I'm adding an else branch to that status check that calls dismissLoading(). That keeps the dismissal next to the condition that decides whether request 2 runs, so the dialog is closed exactly when no follow-up request will close it. A blanket dismissal at the end of the callback would be wrong, because it would also close the dialog before request 2 finishes. I'm also updating the comment so it lists the non-OK case. A test should check that a parsable non-OK response leaves no loading dialog visible and starts no second request.